The about screen's app icon needs a half-dp outline, but the only border helper in ConnectorUi takes a whole-number width. A 0.5 dp frame either can't be expressed or gets rounded to a different width. The border should accept a fractional width so the thin frame draws as intended.

Today ConnectorUi.withBorder takes its width as an Int and wraps it in Dp(width.toFloat()), so every border it builds is a whole number of dp. SettingsComposables2 frames the about icon with a 0.5 width cast to float, and it calls withBorder with a float, a Long colour from ColorRoles.outline, and the same shape it clips to. The Int version cannot take that 0.5. I'll add a second static overload that takes a Float width and passes it straight to Dp, converting the colour the same way the existing overload does.

I'm overloading rather than changing the Int parameter so that other callers keep compiling. I should still check the other call sites, probably Java ones too, to make sure none of them now resolves to a different overload. A test should check that a 0.5 width gives a Dp of 0.5 and that the Int path still yields whole-dp borders.